The KDoc comments on tests in NotificationsServiceTest open with a "J8:" prefix. Readers outside the planning context where that label came from cannot tell what it refers to. The comments should simply describe the behaviour each test pins down, with no unexplained reference codes.

Two test docs in NotificationsServiceTest start with "J8:". The first test checks that a messages push raises a system notification that opens ConversationActivity. The second checks that a progress push opens the to-dos and progress screen and reaches NotificationProxy. The prefix is probably a journey or requirement label. It means nothing to someone reading the test, and it goes stale if that numbering changes. I'm dropping the prefix and capitalising the sentence that follows. The rest of each sentence stays the same, because it already says exactly what the test asserts.

Other test files probably carry the same kind of label. Those need a look and the same cleanup, so the convention stays consistent across the suite. The change touches comments only. No test logic, names or assertions change, so there is nothing new to test. The existing tests should behave exactly as before.